The debug logging in this invoice-editing screen, and in other screens, goes through calls with an unclear name, u.a.a.a. Nobody reading the code can tell what these calls do or which log level they use. This makes the observers and the error-handling paths hard to follow and hard to maintain. The wanted outcome is for every one of these log statements to use the project's normal, readable debug-logging call, with the same messages as today. What the screen does, including when it closes, refreshes or shows errors, must not change.

The invoice-editing activity logs from several places. Two observers log "observeEditInvoice ": one, after a save, sets dataChanged and calls finish(); the other, after an update, sets dataChanged and calls refreshInvoice(). The buyable observer logs before it closes the item editor. The buyers observer logs the list and invoiceBuyer. showFailure logs the raw message and then, if JSON parsing fails, the exception's localizedMessage. showErrors logs the joined error string. onActivityResult logs the result and request codes. Every one of these goes through u.a.a.a, a name that says nothing about what it does. The call sites show that it works as plain debug logging, so the fix is to make that plain at each call.

I'm switching each call to Timber.d and importing timber.log.Timber. Wrapping the unclear call in a new local helper would only add another layer. Calling android.util.Log directly would mean adding a tag at every site and moving away from how the other screens are being updated. SignInFragment, DashboardFragment and CreateTagActivity are getting the same treatment, so the codebase ends up with one logging style. SignInFragment also has view-model lookups written in the same unclear form, and those become getViewModel calls. Nothing in this activity needs that; it already uses `by viewModel()`.

Each message string stays exactly as it is, including the trailing space in "observeEditInvoice " and the "resultCode$resultCode requestCode$requestCode" template. The logging is not the point of this work, so I don't want to touch the text. Some things need checking. Timber.d with a single string and no format arguments should not treat the text as a format string. That matters here because errorMessage and the raw failure message can contain '%'. I should confirm this against the Timber version the project uses. When localizedMessage is null, the string template still produces "null", as it does today. An empty errorMessage probably produces no log line or an empty one, which is harmless either way.

Two other points still need a look. The project must already depend on Timber. Some Tree must be planted at startup, probably in the Application class, or these calls will write nothing. If neither is in place, the build or the logging setup has to change as well. I'll also search the rest of the project for remaining u.a.a.a calls so the switch is complete.

Behavior must not change, and that is what a test should pin down. After a save, dataChanged is true and the activity finishes. After an update, it refreshes instead of finishing. A non-JSON failure message is swallowed without a crash. A JSON error body still reaches showErrors, and showMessage fires only when the joined message is non-empty. The buyers observer should still select the spinner position one past the list index of the matching buyer slug. If a tree can be planted in the test, I can also check that the expected debug messages come out.